QQ sign-in always sends its unionid look-up to QQ's fixed production endpoint, because the address is hard-coded in the API declaration. Tests and other environments cannot point it anywhere else. The QQ login-to-bind flow should therefore become testable end to end, and the endpoint configurable like the app's other URLs.

Right now getQQUnionId in LoginActivity calls LoginApi.doGetQQUnionId with only the query map. The absolute address lives in the @GET annotation, so the request always leaves for QQ's host, whatever the Retrofit base URL is. Because of that the only QQ test could assert a ConnectException and a toast. It could never reach BindActivity. I want the address to become a runtime value. ProjectConfig already reads URLs such as MERCHANTURL from system properties with defaults, so I add QQUNIONIDURL the same way, defaulting to the current endpoint so production behaviour is unchanged. The interface method switches to a bare @GET with an @Url parameter, which still bypasses the base URL, and the caller passes ProjectConfig.QQUNIONIDURL.

The String response still needs a converter that yields String. I should check that one is registered. In the tests, I can drop the failure-reporting test and extend the WeChat bind test. A QQ account with a token should go through the unionid look-up and land in BindActivity showing the qq_bind text.